The enhance-loading screen no longer compiles. The Either type that the enhance-image result comes back as now exposes isLeft and isRight as properties, not functions, so the calls here break the build. The screen should compile again and behave exactly as before.

In EnhanceLoadingViewModel, the result of serviceAIRepo.enhanceImage(...).first() is checked with isLeft() and isRight(). A Left carries the enhanced File, and its absolute path is emitted to _pathState. A Right carries a (code, message) pair; navigated is set to code == 1000 and null is emitted. The Either type probably changed elsewhere so that isLeft and isRight are now properties. That makes the call syntax fail to compile. The fix is to drop the parentheses. I'll keep the existing casts to Left<*> and Right<*> instead of restructuring into a fold or when, so that nothing else changes.

Other callers of isLeft() or isRight() in the project probably need the same update, so I'll search for them. The branching logic stays as it is. A test should pin down two things: a Left result emits the file's absolute path, and a Right result emits null and sets navigated only for code 1000.